In NotificationListViewModel, the reefer text mapper and the notifications combiner have invoke overrides whose parameters are called only p1 and p2. Readers have to look up the function types to work out what each argument means. The KDoc even talks about "p2's own data", which says nothing useful. The parameters should have names that describe their roles, and the docs should refer to those names. Behaviour must not change.

ReeferTextMapper's invoke takes a reefer code as an Int. Depending on type, it matches mode codes or status codes against string resources. NotificationsCombiner's invoke takes the selected Vehicle? and a Resource<Vehicle>?. It returns Loading when the second argument is Resource.Loading. Otherwise it returns a Success list holding zero or one vehicle, built from the first argument. Both overrides use the placeholder names p1 and p2, so the code and the KDoc read poorly. The comment "p2's own data is never used" only makes sense once you already know what p2 is.

I'll rename the mapper's parameter to code. In the combiner I'll use selectedVehicle and vehicleState, which match the wording the KDoc already uses. I'll also update the KDoc sentence to name vehicleState. Renaming parameters of an override is allowed in Kotlin. Kotlin does warn when an override's parameter names differ from the supertype's, because of named arguments. These objects are function types, though, and calls go through invoke positionally, so callers probably aren't affected. It's still worth a quick search for any named-argument calls.

Nothing about behaviour changes. The when branches, the Loading check, and the singletonList/emptyList choice all stay as they are. Existing tests should pass as they are. If I add a test, it should check two things. First, that the combiner returns Loading whenever vehicleState is Loading, whatever selectedVehicle is. Second, that for any other state it returns a list of exactly the selected vehicle, or an empty list when that is null.